The chat activity's accessor for current conversation data is being consolidated under a single, clearly named method. Click listeners and plugins still use the old accessors. This one still calls the cryptically named R(), so it needs moving over to keep the code compiling and readable.

Right now the referral medical-record listener reads the conversation through activity.R(). It calls it four times: twice in the null guard, to pull originData, and as the Serializable for the doctor's "Prescription.create" route. Sibling listeners use getConversationInfo() for the same thing. The accessor is being unified as getCurrentConversationInfo(), and the name R() tells a reader nothing. So every call site has to move, and this file is one of them.

I'm renaming the calls and changing nothing else. The null and originData guard stays. So do the doctor-role branch, the "type" value of 1, and the non-doctor path. I could cache the result in a local, but I'll keep to the pattern the other listeners use and repeat the call. The stale "activity.R()" mention in the comment probably needs an update too. A test should check three things: a tap with no conversation data or no originData does nothing, doctors get a route carrying the current conversation info, and everyone else gets the record page. Remaining R() callers elsewhere still need a check.